The contact-picker result handling in FakeCallFragment names its cursor with a single letter, `c`, which makes the lookup code harder to read. We want clearer local names there, and in similar spots across the app, with no change in behaviour.

In onActivityResult, for request code 2002, the fragment gets a cursor from managedQuery on the picked contact URI. It checks for null and calls moveToFirst, then reads _ID and HAS_PHONE_NUMBER. The variable holding that cursor is called `c`, which is easy to miss inside nested getString/getColumnIndex calls. I'm renaming it to `cursor` and updating every use in that block. I'm keeping managedQuery and the string comparison of hasPhone against "1", since touching those would change behaviour and doesn't belong in a naming cleanup.

The same sweep covers other files: `ppackage` becomes `packageName`, `bundle2` becomes `callBundle`, `b` becomes `button`, and `mChannel`/`mBuilder` locals become `channel`/`builder`. The only thing to check is that each rename catches every reference in its scope and doesn't shadow a field. The compiler does not enforce that, since Java lets a local shadow a field without complaint. No new test is needed. The existing contact-pick flow should behave exactly as before, including leaving the form unchanged when the contact has no phone number.